In SpeedDialActivity, the public field that holds the DialerHelper is named adLoader, which is misleading because it has nothing to do with loading ads; it is used to place speed-dial calls. It should carry a name that says what it holds, so readers aren't confused.

Today SpeedDialActivity declares a public DialerHelper field called adLoader and assigns it in onCreate with new DialerHelper(this). The name suggests an ad loader, but the object is the dialer helper. SpeedDialSetListener reads it before calling DialerHelper.makeCall(str). A reader following that call path would reasonably wonder what ads have to do with dialing. I'll rename the field to dialerHelper, which matches its type and its role, rather than keep the old name with an explanatory comment.

Because the field is public, every outside reference has to change with it. SpeedDialSetListener accesses SpeedDialActivity.adLoader, so it must move to the new name. I still need to search the project for any other reader. Behavior shouldn't change at all; the instance is created at the same point in onCreate. Compiling the project is the main check, plus confirming that a speed-dial tap still reaches makeCall.